The driver's address on the personal info screen is shown with a trailing comma and space, for example "Main St, Leeds, ". It should display cleanly as "Main St, Leeds". Separately, if updating the mobile number throws an exception, the progress spinner stays on screen and the user is stuck waiting.

The address is built by appending each non-empty part followed by ", ", so the string always ends with a comma and a space. The cleanup regex uses ",$", which only matches a comma at the very end. Because of the trailing space it never matches, and the displayed address keeps its dangling comma. I'll change that alternative to ",\s*$" so it removes a final comma together with any whitespace after it. The "^," and ", ," alternatives stay as they are. The comment needs rewriting too, because it currently says the trailing comma stays. A test should check that "Main St, Leeds, " becomes "Main St, Leeds" and that an address with only separators still reaches the empty branch.

In the mobile and email update path, the catch block only prints the stack trace. The progress view shown earlier in that flow is probably never dismissed on failure, so I'll hide it with UIStyleUtils.getInstance().hideProgressingView(getActivity()) before logging.